The quick setup tests have two gaps. After an LTE-only change, nothing checks that pressing Close simply leaves quick setup with the activity still running. After using the one-name-for-both switch, nothing checks that the page's rows refresh so the changed network name is marked as modified.

In the LTE test, the code waits for the APN value "internet" on router object 120,10, checks "1234" on 0x20000384, and then it stops. The screen is left on the summary or done page. If there is no Wi-Fi change, pressing the next button, which acts as Close, should only exit quick setup. It should not finish the activity. A Wi-Fi change could reasonably need a reconnect, but this case does not. So I click R.id.nextButton and wait up to 5 for inQs(act) to be false while act.isFinishing is also false. Checking both conditions together tells apart "left quick setup" and "closed the app".

In the Wi-Fi test, clicking R.id.switchView copies the 2.4 GHz name to the 5 GHz radio. The page has to redraw its rows for that to show. I check that the titleText of the "Network name" row uses the text_title_changed color. That ties the test to the visible changed-marking and not only to the saved value.